When a warn schedule's filter condition uses a field reached through a referenced object, such as creator.name or inspector.name, saving the schedule fails. It reports "过滤条件的字段不在数据源中：creator.name" even though the list filter accepts the same condition. Dotted names that go through a reference should be accepted when the final field exists. Unknown fields, such as creator.nothing, should still be rejected with the same tip. Users can then filter schedules on attributes of related data.

The validation in WSEditConditionViewHolder walks every FilterRow of the filter grid. It looks up the row's field name with EntityMetadataCache.getDataEntityType(entity).getProperty(name). That lookup probably only resolves top-level property names, so "creator.name" comes back null and the save stops with the tip. The list filter treats a dotted name as a path through a reference. I want the same meaning here, so I'll resolve the name segment by segment. I split off the first segment and look it up in the type's properties. If more remains and that property is an IComplexProperty, I recurse into its getComplexType() with the rest of the path. A plain property with more segments after it gives null, and so does a missing first segment. Splitting with a limit of 2 means deeper paths are handled by the recursion. Looking names up through getProperties() keeps the single-segment case close to the old behaviour.

The existing save test in WarnScheduleEditPluginTest should cover both sides. First set filtergridap to a row on creator.nothing and save, and assert the tip "过滤条件的字段不在数据源中：creator.nothing". Then switch the row to creator.name and save again, and assert that the cron line and "保存成功。" still appear. While I'm in that test, I'll also rewrap the overlong tips array.